The screen host's payment routes (the payment history, the payment form and the invoice form) show only a plain placeholder: the screen's texts and a button for each action. The PAYMENTS tab already draws the real history list, payment form and invoice form. Opening these screens through their routes should show those same parts, backed by the same payments coordinator. Back should leave the route, and leaving a form should also close the payment. The bills route has nothing of its own to draw yet, so it keeps its plain body.

Today `PaymentTab` does three things inline. It remembers the view model's state in a `k1_2`. It remembers nine effect states that the effect handler fills: the document, the link's two flags, loading, the message's severity and text, a dialog, the selection and retry. It registers `ScreenLambda` kind 3 through `j2.s.e`, with a Dismiss that does nothing, because a tab has nowhere to close to. The three parts it can show are private and closely tied to the tab. `PaymentForm` and `InvoiceForm` take the dialog effect state and build `StateResetAction2(filter, dialogState, 4)` themselves for back. `PaymentHistory` takes the tab's `chosen` state and clears it on back.

That coupling is why the routes can't reuse them. A route has no `chosen` state, and its back has to leave the route, not just reset something inside the tab. In `billing` the form routes must send ClosePayment and then navigate back. The history route must only navigate back. The subscription is also locked inside `PaymentTab`. A route that draws these parts still needs the view model's state and the effect states, including the confirm flag at index 8 that `PaymentForm` reads.

I'll move the subscription into its own function that takes the coordinator, the context, an `onDismiss` and the composer, and returns the screen state and the effect array. The tab passes its no-op dismiss, and a route passes its `onBack`, so a Dismiss effect on a route goes back. Then I'll make the three parts accessible outside the file and give each a plain `ni.a_2` for back instead of a state holder. The tab keeps its behaviour by building the same `StateResetAction2(..., effectStates[5], 4)` for the forms and the same "clear `chosen`" lambda for the history. The route in `billing` composes `StateResetAction2` with `onBack`. Another option would be to keep passing `dialogState` and add a second "then go back" callback. That leaves each part deciding half of its own exit. A single callback lets the caller own the whole exit and keeps the parts ignorant of where they live. Copying the parts into the screens code would mean two copies of the form and list to keep in step.

One thing to watch is which screen gets drawn. On a route the route's tab decides which part draws, not `state.screen`. The first load sends ScreenOpened, which probably puts the view model back on the overview, so reading `state.screen` there would show the wrong part. Inside the tab, `state.screen` and `chosen` still decide as before. I also need to check what `state.paymentForm` and `state.invoiceForm` hold when a form route opens before the view model has moved onto that form. The parts read them unconditionally, and that still needs a look. Each caller now runs its own subscription, so a route and the tab each register their own effect, keyed on the coordinator.

On the caller side, `billing` needs imports for the three parts, `StateResetAction2`, the subscription function and `PaymentsFlowState`. It also needs the `LocalContext` lookup and a `when` on `tab`, with the existing `PlainScreen` as the fallback for the bills and any other value. The comment above `billing` should say which routes draw the tab's parts and that the bills stay plain. The doc comments on the three parts should describe back as the caller's callback.

Tests should cover the tab first. Back from the payment form and the invoice form should still send ClosePayment and reset the dialog state, and back from the history should return to the overview. On the routes, the history route should show the history list and call `onBack` on back. The payment form and invoice form routes should send ClosePayment and then call `onBack`. A Dismiss effect on a route should call `onBack`. The bills route should still show the plain body and its two buttons.